The builder setter methods, such as message and code on PickupRequestExpired$Builder, copy `this` into a throwaway local before assigning the field and returning. Readers stumble over the indirection. The setters should assign and return directly, keep the same behaviour, and match the other builders.

Right now, each setter on PickupRequestExpired$Builder first runs Intrinsics.checkNotNullParameter on its argument. Then it copies `this` into a local `builder`, writes the field through that local and returns it. The local only ever aliases `this`, so it adds nothing and hides the fact that the method mutates and returns the receiver. The same pattern shows up across many builders, including Note, Eta, PagingInfo, Device, Polyline and others. Some name the alias oddly, like `cursor2` or `sEOData$Builder`, and a few already return `this` after writing through the alias. I want one direct form everywhere: `this.field = value; return this;`.

I keep the null check in front of the assignment, so non-null parameters still fail the same way, and the fluent return still hands back the same instance. There is no edge case, because the alias and `this` are the same object. A test only needs to pin down that chained calls return the same builder, that build() reflects the values that were set, and that passing null for message or code still throws.